The WsEvent handlers across the app switch on the bare integers 103 and 104 for "reconnected, re-subscribe" and "quote message arrived". Their meaning is unclear, and StockActivity even labels 103 as "disconnected" (断开连接). These checks should use the named states from DzhClient, so the intent is readable and the call sites cannot drift from the client.

In StockActivity's WsEvent handler, state 103 cancels the "quote" qid and re-subscribes stock detail under the same qid. State 104 parses a DzhResp and keeps only error-free responses whose qid matches. The Chinese comment on the 103 branch says "disconnect," which contradicts what the branch does. Every other subscriber (HomeHotStockFragment, MinSellTickFragment, FiveDayFragment, LiquidityFragment, DoubleKlineModeActivity, MinFragment, NegativeNewsAlertActivity) repeats the same magic numbers, though MinFragment checks only 104. I am replacing them with DzhClient.CONNECTED2 and DzhClient.MESSAGE2 rather than adding local constants in each file, so there is a single source of truth.

The Java switch statements need those values to be compile-time constants. That means static final fields, or const val in a Kotlin companion or object. Their values must stay 103 and 104 so the events DzhClient posts still match. I also drop the misleading comment and update any comments that mention "103" or "104". A test should check that reconnect and message events with these values still reach the re-subscribe and parse branches.